Message text that contains an emoji marker of the form [/uXXXX] with a hex code that is too long or above the Unicode range makes getEmotion in NoneFlagMsg throw an exception. encode's catch does not handle it, so one malformed marker breaks the whole message. Such markers should be left as they are, and valid markers should still become their characters.

Today getEmotion finds each [/uXXXX] run with a regex, parses the hex with Integer.parseInt and hands the result to Character.toChars. A hex run too long for an int makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Neither one is a JSONException, so encode's catch lets them through. I want the bad marker itself to pass through untouched instead of being dropped or replaced with a placeholder. That way nothing the user typed is lost.

I'll catch NumberFormatException around parseInt and set the value to -1 as a sentinel. Then I'll check Character.isValidCodePoint, which rejects both negatives and anything above the maximum, before calling toChars. If the check fails, the replacement is matcher.group(), the original marker text. That text contains "[" and "/" but no "$" or "\", yet I'll wrap every replacement in Matcher.quoteReplacement so appendReplacement never reads it as a group reference. The comment needs updating to match. Tests should cover "[/u1F600]" becoming a surrogate pair, a marker above 0x10FFFF and a very long hex run both staying verbatim, and text without markers coming back unchanged.